The alter-delivery screen's outer adapter still expects the product-row adapter to use its own nested delete and change listener interfaces. It also reads the section title through a Java-style getter. The product adapter is moving to the project's shared callback interfaces, so this adapter has to follow. The wanted outcome is that this adapter builds against those shared types. Deleting a product row must still reach the outer listener, and editing a row must still refresh the totals section.

In `convert`, the product-list case (view type 1) creates the `AlterDeliveryProductAdapter` and hands it an anonymous `AlterDeliveryProductAdapter.DeleteListener`. That listener forwards the deleted index to the outer `IntValueListener` when one is set. The totals case (type 2) registers an `AlterDeliveryProductAdapter.ChangeListener` whose `onChanged(ProductInfoBean?)` calls `updateSummary(helper)`. The title is set with `item.getTitle()`. Those nested interfaces duplicate general-purpose callbacks that already exist under `util.listener`. The product adapter's `setDeleteListener`/`setChangeListener` are probably being changed to accept the shared types, and this file has to match. I still need to confirm those setter signatures in the product adapter itself.

The delete callback has exactly the shape of `IntValueListener`, which this file already imports. So I implement that interface directly, keep `onChanged(i: Int)`, and leave the body as is. For the change callback I use `ValueCallback2<ProductInfoBean?>`. Its method is `accept`, so the override is renamed while the body still only calls `updateSummary`. Switching `getTitle()` to `item.title` is the Kotlin property form. It behaves the same provided `MultiLayoutItem` exposes the title as a property, which is worth checking.

The existing edge cases stay as they are. The change listener is attached only if `productAdapter` is already non-null when the totals row binds, so binding order still matters. The outer delete forward is still skipped when `listener` is null. A test should check two things: deleting a row passes the same index to the outer listener, and editing a row makes the totals section recompute.